The contestants page never cleans up after itself. Its state listener stays in the shared static list after the activity is destroyed, so every later search or state change still calls into a dead page. If an interstitial ad is due on resume but has not loaded yet, the 500 ms polling keeps going after the page is gone and can show the ad over whatever screen comes next. Destroying the page should stop any pending ad and detach the listener. The test suite should cover this, along with several adapter edge cases that are not covered yet.

Right now onCreate builds the contestants StateListener as a local final and adds it to ArtistRepository.listeners. Nothing ever removes it. The list is static and is notified whenever the search text changes, so each destroyed page stays reachable and keeps receiving callbacks. In onResume, when the visit count is a multiple of the ARTIST_FEED interval, a fresh local Handler posts a runnable. That runnable shows the interstitial if it is loaded, and otherwise removes itself and re-posts every 500 ms. Because the handler is local, nothing can cancel the runnable, and it outlives the activity.

I'll make the listener a public field, contestantsListener, and keep using it in onCreate. I'll also give the page a single adHandler field that the poll uses in place of a new Handler. I'll add an onDestroy that calls super, removes the listener from ArtistRepository.listeners and calls removeCallbacksAndMessages(null) on adHandler. I considered having the runnable check isDestroyed() before showing. I prefer clearing the handler because that drops every pending retry in one call. A flag check would still leave a callback queued that holds a reference to the activity. One shared handler also means repeated resumes cannot leave orphaned polls on handlers that onDestroy can no longer reach. The listener has to be a field anyway so that onDestroy can remove it and the test can check that it is gone.

The test should reach the visit where an ad is due through pause/resume cycles. It should then pause, stop and destroy the page before the ad can show, idle the looper, and assert two things: the shown count has not moved, and ArtistRepository.listeners no longer contains page.contestantsListener. The thank-you and voting screens have the same pattern, and their tests check the same thing through their listener fields, so they need the same cleanup.

While I'm in this test file I also want to pin down some adapter behaviour. A recycled contestant row that is rebound to the same artist should start loading its picture again, so imageThread must be non-null. Tapping favourite while AccountController.currentUser is still null must leave blockingImage GONE. A row rebound to the pinned update, which has no link, must open nothing from the bottom bar. A like while signed out must write nothing under updates/n2/likes. I'll probably need to check each adapter to confirm it already behaves this way.